Tradier order submission for entering and for exiting positions is two near-identical blocks. Each posts the order, reads back its fill from the orders list, marks it pending if no fill is found, and passes a refusal's error to the dialog. Keeping two copies invites drift. I want one shared path so both stay consistent, with behaviour otherwise unchanged.

Today submitEnterOrder and submitSellOrder each run a lambda on TASK_TRADE with the same shape. They post createOrderArgs for the ticker, shares and a side string, and feed the response to parseTradeResult. Then they fetch "user/orders" and call either parseBuy or parseSell. If that returns false, the order becomes pending. A UserException's message goes onto the order via setError so the dialog can show it, and the callback is called at the end. Only the side string differs ("sell_short"/"buy" versus "buy_to_cover"/"sell"), along with which fill parser is used. The sell variant takes an EyePosition that its body never uses.

I'll pull the body into a private submitOrder that takes the order, the side and a flag saying whether this is an entry. Both public methods then become one-liners. I considered passing the parser as a function, but a plain boolean is simpler. The side strings and the order of the calls must stay exactly as they are. The orders text is fetched once into a local before the chosen parser reads it, and the callback must still run after a UserException. Tests should cover four things: the side sent for long and short, entry and exit; which parser runs; pending status when no fill is found; and the error carried through on refusal.